The controllers and models are full of redundant casts. `aq.id(...)` results are wrapped in `(AQuery)`, `JSON.parseObject(s, Foo.class)` results are cast back to `Foo`, and `java.lang.String.class` is spelled out in full. These casts clutter every view lookup and JSON parse, make the code harder to read, and set off redundant-cast warnings. The wanted outcome is that they are cleaned up consistently across the controllers and models, with no change in behaviour, so the code reads naturally and builds without those warnings.

In this fragment, `bindButtons`, `showOptions` and `handleChangeResponse` all reach their views through `((AQuery) aq.id(...))` before calling `gone()`, `visible()`, `clicked(...)` or `getText()`. `aq.id` is probably already declared to return the AQuery type, which is why the same method chains appear elsewhere without the cast. Likewise, the `JSON.parseObject(s, BasicMessage.class)` result is cast to `BasicMessage`, even though fastjson's class-typed overload is probably generic on that class. The `ApiDataFetch` constructor call also names `java.lang.String.class` in full, although plain `String.class` is already used in other `ApiDataFetch` calls.

The fix is simply to drop each cast and shorten that class literal. I don't want wrapper helpers or suppression annotations, because the casts add nothing and removing them is the smallest, clearest edit. The same cleanup has to happen across the neighbouring classes so the codebase stays consistent: `LoginFragment`, `ChangePasswordClickListener`, `CancelVipCallback`, `CancelVipFragment`, `StopTimerFragment`, `DetailsModel`, `MoreModel`, and the `(String) t` in `UploadCallbackListener`. In files where the AQuery type is no longer referenced, such as `ChangePasswordClickListener` and `CancelVipCallback`, the `com.androidquery.AQuery` import becomes unused and should go. I still need to check each remaining file's imports, since some may use AQuery in other ways.

One cast must stay: `(ToggleButton)` on `getView()` in `StopTimerFragment`. That one is a real downcast from View, so I only remove the outer AQuery cast there.

Behaviour must not change. The null check on `basicmessage`, the `isSuccess()` branching, and the re-login that reads `newPasswordEditText` all stay as they are. No new test is needed beyond confirming the project compiles. The existing change-password and login flows should behave identically afterwards, including showing the status message when parsing yields null.